The view binding classes, BackPagerBinding among them, implement an oddly named interface `B.a_2`, expose their root through a method called `b()`, and look up children through `B.b_2.a`. Nothing else in the codebase can treat them as standard AndroidX view bindings. They should behave as standard AndroidX view bindings, with a `getRoot()` accessor, so callers and shared helpers can use them in the usual way.

Today BackPagerBinding implements `B.a_2` and overrides `b()` to return the root ConstraintLayout. Its bind logic calls `B.b_2.a(rootView, id)` to find the back ImageView and the ViewPager2, and jumps to `missingId` when either is null. What these helpers are is unclear. The behaviour is plain view binding: a child lookup by id and a root accessor. So the clean fix is to implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()`, and call `ViewBindings.findChildViewById`. I'm not adding a local wrapper around the odd names, because that would keep a parallel API alive.

The lookup order and the missing-id handling stay exactly as they are. Only the interface and the helper calls change. The same swap is needed in RecyclerTopBinding, TabPagerBinding, ImageTitleBinding, BackHeaderBinding, GuidelineImagesBinding and probably other bindings. Javadoc that mentions `b()` also needs updating. Any caller that uses `.b()` has to move to `getRoot()`, and I still need to check those call sites. A test should bind a layout and check that `getRoot()` returns the same view that was passed to `bind`. A second test should drop one child id and check that binding still fails on that id.